Preference writes across the driver app go through a helper named `h1_2.t`, and the name tells a reader nothing. Call sites like the rest-switch reset in SntpClient are hard to follow. The helper should carry a descriptive name everywhere it is used, with no change in behaviour.

In SntpClient, unchecking the rest switch on OnGoingOrderMapActivity also clears "status_driver_rest" through `h1_2.t(PrefsHelper.getPreferences(), key, value)`. The same opaque call writes "driver_is_online" in several listeners and receivers. It also resets the per-order keys in OngoingOrderResponseHandler. A reader has to open the helper to learn that it stores a value under a key. The fix is to rename the class and method to `PreferencesWriter.put`, keeping the package and signature. Every call site then swaps the name with the same arguments, and the key strings, values and their order stay untouched.

The alternative is to wrap `h1_2.t` in a new, well-named helper. That would leave two entry points, so a rename is cleaner. It has to reach every importer and every fully qualified use, such as the block in OngoingOrderResponseHandler, or the build fails. I still need to search the rest of the project for remaining references. Since nothing behavioural changes, the check is a compile plus a test confirming that unchecking the rest switch leaves "status_driver_rest" false.